The location permission prompt dialog still exposes its result through the in-house ResultSubject and Single2 types. Sibling dialogs are moving to standard RxJava types, so callers should receive a plain Maybe<Boolean>. The dialog should also use the current inset-padding call.

Today the dialog holds a public ResultSubject<Boolean> that is created eagerly. getResultSubject hands it out typed as Single2<Boolean>. The field comment says onDestroyView sets it to null, and onDismiss and notifyGranted check for null before they use it. AirbnbDialogFragment is getting the same swap to MaybeSubject and Maybe, so I'm bringing this dialog in line. MaybeSubject matches the semantics: the user may grant, deny, or dismiss without an answer. In onDismiss and notifyGranted I have to check that the calls made on the subject exist on MaybeSubject with the same meaning. Any callers of getResultSubject elsewhere probably need their types updated. AirbnbDialogFragment returns hide(); returning the subject directly as Maybe still leaks the subject to anyone who casts, but the caller-facing type is what matters here.

The insets helper has also changed. The one-argument applyInsetPadding(view) becomes applyInsetPadding(view, false), the same call SmartLockSetupActivity now makes on its fragment frame. A test should check that granting emits true, that dismissing completes or emits according to the existing handlers, and that nothing fires after onDestroyView has nulled the subject.